The product and content card views call ZljImageLoader's request builder in several different ways. Some use load, some loadUrl, some setUrl with setImageView and setImageSize, and some use the cryptic j/f/a calls. This makes the cards hard to read and easy to misuse. The image-loading calls across the cards should read as one consistent chain: set the URL, optionally set a size, set the target view, then start the request.

In this card, setComeIcon, setCouponBelt and the top-left cover logo branch all build a request with createImageFrom(...).load(url).into(view).start(). Other cards do the same thing with differently named calls. The builder now offers fromUrl as the single way to set the source, alongside into, size and start, so I only rename the source call here. into and start stay as they are. I could keep load as an alias, but then the split would just persist, and the point is one vocabulary everywhere. Behaviour should not change. An empty URL still gets passed to the loader, and setViewInvisible still hides the view afterwards based on the URL. The beltView.post sizing runs after the load call exactly as before.

The sibling cards (V18_V2, Type28, Type30, V17, Recycler, ContentAttentionItemCardView37) need the same rename, including the setImageSize-to-size mapping. Every remaining caller of the old method names probably also needs checking so nothing still calls them. A compile-level check is the main test. A simple UI check that icons, belts and logos still render, and stay invisible for empty URLs, pins down that nothing changed.